The log handler's column-length limits are held in constants named only for their numeric values, INT_63 and INT_31. A reader of the insert code cannot tell which column each limit guards or why the two differ. Rename them so the names say what they cap: the logger and source class names, and the method name. Nothing the handler writes should change.

The insert statement truncates three fields before binding them. The logger name at parameter 2 and the source class name at parameter 5 are cut to INT_63 characters. The source method name at parameter 6 is cut to INT_31 characters. The only place their meaning is explained is the Javadoc above them, which says 63 fits VARCHAR2(64) and 31 fits VARCHAR2(32). The names carry nothing more than the number, so a change to the schema would leave a name that lies. I will call them MAX_NAME_LENGTH and MAX_METHOD_NAME_LENGTH. This matches the existing MAX_LENGTH beside them and the similar renames going through the other classes. I am not inlining the literals, because that would lose the single place that ties each value to its column width.

The values stay at 63 and 31 and the parameter order is untouched, so the stored data should be identical. Both constants are private. The three setString calls are the uses I know of, but I should check the rest of the file for any other reference before renaming. No new behaviour needs a test. A test that checks a long class name is stored at 63 characters and a long method name at 31 would keep passing unchanged.